The camera controller has three related lifecycle problems. When several back cameras exist it selects the last one rather than the first. When the preview fails to start it leaves the camera held open. After release, a pending flash-blink message can still fire against a camera that is gone. All three should behave cleanly.

The back-camera lookup loops over every camera and assigns cameraId on each CAMERA_FACING_BACK match. On devices with several back lenses it therefore ends on the last one. The nearby comment says Camera.open() opens the first back camera, so stopping the loop at the first match keeps the legacy path consistent with that behaviour. In the setup path, a failed startCameraPreview(context) throws, but the opened camera is never released. The caller probably can't retry or hand the camera to another app. Calling release() just before the throw frees it while still reporting the failure.

In release(), the handler can still hold a queued FocusHandler.MSG_FLASH_BLINK. If that message runs after camera is set to null, it probably touches a dead or null camera. I remove those messages before releasing, while the camera is still valid. I'm not clearing every message, so other handler work stays untouched. I still need to check whether other message types need the same treatment.

Tests should check three things: with two back cameras, the lower index is chosen; a failed preview releases the camera and still throws; and no flash blink runs after release.